GraphPanel no longer builds because the charting component it uses from the tea.set package is no longer available as DirectionButton. The panel should compile against the library's current name for that component and keep drawing its chart exactly as it does now.

Today GraphPanel imports tea.set.DirectionButton, keeps it in the chart field, and creates it where the column layout is worked out. It then configures it with b5(2), b8(2) and a0(true). Despite its name, that class is the chart widget. The tea.set package now exposes the same component as tea.set.x, an unclear name, so every reference to DirectionButton breaks. I could add a local subclass or wrapper still called DirectionButton to avoid touching callers. That would only add an extra layer over a type we use directly, so I'll point the import, the field type and the constructor call straight at x. The configuration calls stay as they are, though I still need to check that x offers b5, b8 and a0 with the same meaning.

The other GraphPanel, the ReportPanel subclass, has the same dependency in its graph field and in the local graph2. It needs the same rename, and any further users in the project probably do too. MAX_SAMPLES and the 30-sample rule in setData and applyValues stay as they are. A test should confirm both panels build and still produce a chart with the same settings.